The combo box UI sets its hand cursor with the bare number 12, which only makes sense with a comment next to it. Readers have to know, or look up, what 12 means. Both unbordered-style branches should name the hand cursor directly, so the intent is clear and cannot drift.

In ComboBoxUI, both unbordered-style branches clear the border, set the background from the scroll color, and build the cursor with new Cursor(12). The first branch reads ThemePalette.scrollColor and the second reads this.theme.scrollColor. Only the first branch has a comment saying that 12 is HAND_CURSOR. The second branch has no comment at all, so a reader there sees a bare number. Passing the Cursor.HAND_CURSOR constant instead keeps the behavior the same, because java.awt.Cursor defines that constant as 12. It also makes the comment's decoding note unnecessary, so I keep only the part that describes the unbordered style.

I considered caching a single Cursor instance or using Cursor.getPredefinedCursor, but that would change how the cursor object is created, and all I want here is readability. Border handling, background colors and the listBox logic stay as they are. Other new Cursor(12)-style literals may exist elsewhere in the project and still need a look. A test could check that an unbordered combo box reports a cursor of type HAND_CURSOR.